When the latest-employer lookup returns several employers, observers receive an array, but when it returns one they receive a List of one. Every observer has to handle both shapes. The result should always arrive as a List, whatever the number of employers.

In the latest-employer branch, the code reads "item" with optJSONArray and parses it through XMLUtil.JSONArray into a LatestEmployerResponnse[] before posting it. When "item" is a single object, optJSONArray returns null and toString() throws NullPointerException. The RuntimeException catch then parses the single employer, wraps it in an ArrayList and posts that. The two paths therefore post different types to the same LiveData, and the comment says so.

I'll make the several-employer path produce a List<LatestEmployerResponnse> so it matches the single path. I won't wrap the single employer in an array instead, because the repository used to type this call as returning a List, and the catch path already builds one. The assignment only compiles if XMLUtil.JSONArray hands back a List here, so its signature still needs a look. Observers that probably cast to an array must change too. I'll keep the NullPointerException fallback flow as it is and shorten the comment. A test should pin down that two items post a List of size two and one item posts a List of size one.